The data-binding implementation classes compare variable ids and call property-change notifications using bare integer literals (26, 38). If the generated BR ids ever shift, setVariable silently rejects real variables or notifies the wrong property. The ids used for onClickListener and viewModel should follow the project's BR constants so bindings keep working when the id table changes.

Right now FragmentAboutAppBindingImpl.setVariable checks 26 to route to setOnClickListener and 38 to route to setViewModel. setOnClickListener then calls notifyPropertyChanged(26). Those numbers only mean onClickListener and viewModel as long as the BR table happens to assign them that way. Adding a bindable variable anywhere can renumber it. When that happens, setVariable falls through to the else branch for a legitimate variable, and observers get notified for an unrelated property. The fix is to import the project's BR class and use BR.onClickListener and BR.viewModel. Editing the literals by hand would just move the same fragility somewhere else.

The other binding impls carry the same literals, so I'm changing them together: CommonProblem, RelevantPolicy, and the Kotlin FragmentMineBindingImpl's notifyPropertyChanged for viewModel. Every remaining bare id probably still needs a look. The dirty-flag bits are unrelated and stay as they are. A test should confirm that setVariable returns true for BR.onClickListener and BR.viewModel, returns false for any other id, and that setting the listener notifies BR.onClickListener.